In the user search results list, rows that get reused while scrolling can show stale data. If a user has no usable full name, the first row keeps the name from whatever user the row showed before. If a user has no login, or their cached thumbnail file can't be decoded, the previous user's avatar stays visible. This makes results look like they belong to the wrong person. Each row should show only its own user's data, with a default avatar when none is available. Reading thumbnails should also not leave file streams open.

In UserListAdapter's row binding, secondRow is always set to the email. firstRow is written only when the combined first and last name fails MessagingUtils.isBlankOrNull, so otherwise it keeps the recycled text. loadAvatar has the same flaw. When the login is empty it does nothing. When the file at the hidden "temp/" path exists but BitmapFactory.decodeStream returns null, it also leaves the ImageView alone. Only the FileNotFoundException branch resets the view, by calling displayPhoto with an empty path. The BufferedInputStream is also never closed, so each bound row with a thumbnail leaks a file handle.

The fix for the text is to clear firstRow before the name check, so a blank name gives an empty first row. For the avatar, the two silent branches should show the default avatar. I'll route both through a default-avatar helper in this adapter, which I need to confirm exists or add. I could copy the displayPhoto("", ...) call from the not-found branch, but a named default path states the intent better. I'll leave the FileNotFoundException branch as it is. The decode goes in a try/finally that closes the stream and logs an IOException from close, so a failed close doesn't hide the decode result. That needs the IOException import. Another way would be to use BitmapFactory.decodeFile, but I'd rather keep the current reading code and only fix the leak.

One edge case: the name string always has a space between the two parts, and if a part is null it may read as "null". Whether isBlankOrNull treats those as blank still needs a look. Tests should bind a row with a name, then rebind it with a blank name and an empty login, and check that the text is empty and the avatar is the default. A corrupt thumbnail file should also give the default avatar.